The video player screen has three problems. When it is closed while a video is playing, the position it returns to callers that ask for it is stale, not where the user actually was. After a video has finished, replaying it does not start from the beginning. Loading a URL before the playback surface exists crashes. The screen should return the live position, restart finished videos from zero, and accept a URL at any time.

When the activity finishes with sourceType == 1, it puts savedPosition into the "cPos" extra. That field only holds whatever was last stored, so if the user is mid-playback the caller gets an old value. I'll refresh savedPosition from mediaPlayer.getCurrentPosition() right before building the result. I only do this when mediaPlayer is non-null and playState == 3, which I take to be the playing state. In other states the stored value is probably already right, or the player may not be valid to query. In the branch where playState == 5, the player is rebuilt through preparePlayer(). There I reset savedPosition to 0 so the replay doesn't seek back to the old end position, assuming preparePlayer or its prepared callback seeks to savedPosition. I still need to check that.

loadVideo currently assumes mediaPlayer exists and dereferences it right away. The player seems to be created once the surface exists, so a call that comes too early throws a null pointer exception. I keep storing videoUrl unconditionally and only touch the player when it isn't null. If it is null, I rely on surfaceCreated calling preparePlayer with videoUrl, which I should confirm. dismissLoading still runs either way. Tests should cover three things. Finishing during playback returns the current position. Replaying after completion starts at zero. Calling loadVideo before surfaceCreated doesn't crash, and playback starts once the surface appears.